When one staged page cannot be read while the scanner builds a PDF, the scanner still hands the resulting broken PDF to the share chooser and clears the staged pages. The user loses their scans and shares a bad file. A failed build should keep the pages and share nothing.

In DocScannerActivity.savePdf, each staged file from PdfFileUtils.getFiles goes to a PdfDocumentWriter. Any IOException from the writer is printed and not rethrown, on purpose, so the saved-file handling and staging cleanup below still run. That means one unreadable page, such as a file whose writing was cut off, still produces a PDF that is handed to a chooser, and the pages behind it are deleted. I will not keep the swallow-and-continue path and only add a readability check in front of the loop. A check would miss other writer failures. Instead I will pass the writer's IOException on, probably wrapped as an UncheckedIOException. That stops both the handoff and the cleanup. I am also moving the writer's construction ahead of the try. I still need to look at how the caller reacts to the failure and whether a partial output file is left behind.

In DocScannerTest I will plant an empty 0.jpg in the staging directory, then add a photo and a gallery picture. The test should pin that all three staged files remain. It should also pin that the last started activity is still ScanActivity, not an ACTION_CHOOSER.